The crop engine for the picture selector does not build against the libraries the project actually uses. It imports image-loading target and transition types that do not exist in Glide, and it calls uCrop methods that uCrop 2.2.0 lacks: a three-argument UCrop.of, setImageEngine, and a start overload that takes an activity, a fragment and a request code. Cropping from the selector should compile and work with real Glide and uCrop 2.2.0. The result should still return to the calling fragment under the given requestCode.

Right now the onStartCrop override builds options from the screen size and calls UCrop.of with the source, destination and the dataSource list. It attaches an anonymous UCropImageEngine through setImageEngine and launches with uCrop.start(fragment.getActivity(), fragment, requestCode). The engine's bitmap path loads into a BitmapTarget and receives an ImageTransition. Those two types come from the unresolved target and transition packages. Glide's own equivalents are CustomTarget and Transition from com.bumptech.glide.request. Other screens in the project need the same Glide and uCrop fixes, including the picture preview and the flip cards activity.

uCrop 2.2.0 crops a single picture and decodes it on its own. UCrop.of takes only the source and destination Uris, so dataSource cannot be passed in, and there is no hook to hand over an image engine. I keep the engine as a local imageEngine so the Glide loading code, with its destroyed-activity guard and its override(maxWidth, maxHeight) cap, stays compilable in one place. Nothing passes it to uCrop, and a comment needs to say so.

For launching, I don't try to match a start overload that may not exist. I ask uCrop for its intent with getIntent(fragment.getActivity()) and call fragment.startActivityForResult with requestCode, so the result still lands in the fragment. The fragment must be attached, because a null activity would break building the intent. A test should confirm that picking an image opens the cropper and that the fragment receives the result under the same requestCode with output at destinationUri.